Guide stories that depend on a source story sometimes refuse to play even after the source story has been downloaded. The list, search and details screens each build the source-story URL with a different hard-coded host, so it may not match the stored URL. All of them should build it the same way, from the configured server address.

In the item-list handler, the source-story check queries DB_STORY_TABLE for a story_url built from a literal host plus "ss/node_data/" and getSourceStoryNid(). SearchButtonClick and SearchDetailsActivity build the same kind of URL from other literal hosts, both for their lookups and for the URLs they pass to downloadStory. Stories are stored under the URL used at download time. A lookup that uses a different host will not find the row, and the guide story stays blocked. Fixing one literal would still leave the copies free to drift apart again. So every lookup and download URL takes its host from the shared MyConstant.COMPANY_SERVER, and this file gains the import.

I need to check that COMPANY_SERVER ends with a slash, because "ss/node_data/" is appended directly to it. Rows downloaded earlier under an old host probably still won't match, so that needs a look. A test should pin down that the download URL built for a nid is exactly the URL this handler queries when that nid is a source nid.